Several Robolectric test classes for the camera each build their own copy of the same shadow CameraCharacteristics setup. That covers lens facing, sensor orientation, focal length, sensor size, active array, zoom range, capabilities and the JPEG/preview stream map, plus a reflection workaround for the request/result key lists. The copies have already drifted: one sets flash availability and the others do not. Tests should describe a fake camera in one place so the copies stop diverging and a Robolectric quirk gets fixed once. The shutter-to-save-step test should use that shared description and keep behaving as before.

Right now the shutter test keeps a private backCamera() helper. It creates characteristics through ShadowCameraCharacteristics.newCameraCharacteristics(), sets a back-facing lens, orientation 90, a 4.2f focal length, a 6.4×4.8 physical size, a 4000×3000 active array, a 1–8 zoom range and capabilities of just 0. It also sets a stream map with a 4000×3000 BLOB (0x21) output and a 1440×1080 preview size. Then it writes empty lists into mAvailableRequestKeys and mAvailableResultKeys, because Robolectric 4.18 throws in CameraMetadata.getKeys for shadow-built characteristics. CameraCaptureJobsTest has a nearly identical camera(facing) helper, and CreativeOverlayJobsTest inlines the same block inside cameraHome(). Three copies means three places to change whenever the controller starts reading another key.

The copies already differ. The CameraCaptureJobsTest version also sets FLASH_INFO_AVAILABLE to true for back-facing lenses, and the shutter test's version does not. So this is a real merge, not just deduplication.

I'll make the CameraCaptureJobsTest helper a top-level internal function, cameraCharacteristics(facing), in that same file. Tests in the same module and package can call it without a new base class or rule. I'm not going with an abstract test superclass: these classes have unrelated setup, and a plain function keeps the dependency small. The facing-parameterised version is the better one to keep because it covers both front and back lenses.

In this file, the call becomes cameraCharacteristics(CameraCharacteristics.LENS_FACING_BACK), and several imports go unused: Rect, Range, Size, SizeF, Shadow, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. ReflectionHelpers stays imported because the test probably still uses it elsewhere. That needs a check before I drop it, and I'll keep it. CreativeOverlayJobsTest's cameraHome() should switch to the same helper. Other shared pieces, such as PushRegistrationJobTest's launch/waitFor/find and CreativeOverlayJobsTest's inline JSON fixture, look like candidates for the same treatment in this pass. For the shutter test, the one real behavioural difference is that the back camera now reports a flash. If the capture path reads flash availability, the flash logic may now run during the shutter press.

The test itself should still assert what it always did. With CAMERA granted, the permission prompt is GONE, the preview receives its SurfaceTexture, and a shutter press reaches the save step. If it still passes with the flash key set, the shared fixture is good enough. If it breaks, that tells me the flash path misbehaves under capture, and I'd want to know that rather than hide it.